Comments posted from the news feed don't belong to the person signed in to the app. A user who is not signed in isn't sent to the app's login screen either. The feed should comment as the signed-in account and route signed-out users to the app's own login.

Right now InformationListActivity calls NewsAgent.init and then sets the debug mode, permission and loading options. Nothing tells the SDK who the user is. As far as NewsAgent knows, every session is anonymous, so it can't attribute comments or know where to send someone who must log in first. The app keeps the logged-in user id under USER_ID in the USER_INFO shared preferences, the same store UserInfoActivity and VerificationCodeActivity read. I'll read it there right after init and before the recommend fragment is created.

An empty string means logged out. In that case I'll pass a null uid and setLogin(false) rather than an empty uid, checking with StringTools.isEmpty. Otherwise the uid is the stored id and login is true. setLoginClass(LoginActivity.class) points the SDK at our own login. One limitation: the id is read only in onCreate, so logging in elsewhere and coming back won't refresh it. That is probably worth a look later. A test should pin both cases: uid and login state for a stored id, and null/false for an empty one.